The FileHelper utilities have drifted: building a POST request, adding form fields, appending the page part, joining a path, logging and reporting a failed call each appear under several different names depending on which fragment you read. This fragment alone calls createRequest, addPageParams and buildPath while neighbours use build, appendPage, addFields and others for what looks like the same work. That makes the networking code hard to read and search, and easy to misuse. Every screen should reach each helper operation through one consistent name, with request contents and behaviour left exactly as they are.

The home fragment has several loaders that fetch a page of items the same way. Each builds a MultipartBody form with token and limit, passes it to FileHelper.addParams to add the sort and sort_type pairs, and then to FileHelper.addPageParams with an empty prefix, the page number, the same builder and the key "page". The result goes into FileHelper.createRequest with "POST", and the Request is handed to G.httpClient. Two loaders skip the page helper and call createRequest on form.build() directly. downloadIfMissing builds the "/DM" folder path with FileHelper.buildPath before calling mkdirs.

The problem is naming, not behaviour. The other fragments call what appear to be the same helpers by other names: build or createRequest for the request, addFields, addFormPairs or appendParams for the sort pairs, appendPage or appendPartAndBuild for the page, and reportFailure or logCallFailure for failures. Someone reading one screen cannot tell whether another screen's helper does the same thing or something subtly different. I want one name per operation across the project. The names I settle on are buildRequest, addParams, addPage, joinPath, handleFailure, logData and setNumber. addParams and addPage already appear in a couple of fragments, so adopting them causes the least churn.

I could leave the old names in place as thin aliases that forward to the new ones. That would let call sites move over gradually. But it keeps the confusion I am trying to remove, and nothing forces the migration to finish. A straight rename of every call site is mechanical and the compiler checks it, so I prefer that. Once the old names are gone, any reference I missed fails to build instead of lingering quietly.

This has to be a pure rename, so argument order and values stay exactly as they are. The calls that pass the builder twice with an empty string prefix look odd, but reshaping that signature is a separate change and could alter the "page" value, so I leave it alone. Each sort column is kept as it is: "id" for most lists and "in_slider_order" for the slider ones. The page source is kept too: page in most places, startPage in the liked-musics loader with its "10000" limit. The two loaders that call form.build() directly only get the new request helper name. The inline comment that explains the page number comes "through addPageParams" must say addPage, or it will point to a method that no longer exists.

Beyond this fragment, every other caller of the old names needs the same treatment. That includes the album, singers, song list, message inbox and slides fragments, and probably more screens I still need to check. FileHelper itself has to end up exposing the chosen names. Where two old names were separate methods, I still need to confirm their bodies really match before merging them. If they differ in any detail, merging would quietly change a screen's requests.

For tests, I would pin down the request each loader produces, since the visible behaviour should not move at all. Each should still be a POST to the same url, with form parts for token, limit, sort, sort_type and page in the same values and order as before. The liked-musics request should still carry limit "10000" and the starting page. downloadIfMissing should still create the DM directory under G.appFolderPath before it checks the target file. Finally, a project-wide search for the retired names should come back empty.